Every ad platform adapter, including the Unity video one, tracks its load state with bare numbers 0 to 4 (init, loading or preloaded, ready, shown or started, failed). What each number means lives only in comments, and those comments differ between classes. A reader has to guess whether a 3 in one adapter means the same as a 3 in another, and a typo in any literal would go unnoticed. The states should have one shared, named definition used by all adapters. The meaning of each state and every adapter's current behaviour must stay exactly as they are.

In the Unity video adapter, `statusCode` is a static int, so every instance shares it. Preload sets it to 1 just before `UnityAds.initialize`, and the listener callbacks overwrite it. `onUnityAdsError` sets 4, `onUnityAdsReady` sets 2 and `onUnityAdsStart` sets 3. In the finish callback it goes back to 2 if `UnityAds.isReady()` and otherwise stays at 3. The Jinli, AdMob and GDT native interstitial adapters follow the same 0–4 scheme. The comments describe it slightly differently in each: "preloaded" or "loading" for 1, "started" or "shown" for 3. GDT also compares against the literal 2 before showing.

I want the values defined once, on `AggregationAdConfiguration`, which the adapters already use for shared things such as `GDTVersion`. The names are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I am keeping plain int constants rather than introducing an enum. `statusCode` is public in at least the Jinli adapter, and other code probably reads or compares it as an int. Switching types would ripple through callers and could change behaviour. Named ints remove the magic numbers and change no value or type.

The main risk is the values themselves. The constants must equal 0, 1, 2, 3 and 4 in that order, or every adapter's state silently shifts. That matters most for the comparison in GDT and for anything elsewhere that checks readiness against the number. I still need to look through the rest of the project, such as the base platforms and the aggregation SDK's selection logic, for any remaining literal comparisons against `statusCode`. I'll convert those too so that nothing compares a constant-backed field to a bare number. The name "FINISHED" covers what Unity calls "started" and the interstitials call "shown". That is the same value, 3, so behaviour is unchanged. The inline comments that list the numbers can stay as documentation, since the numbers themselves do not move.

Nothing about ordering changes. In Unity, the loading state is still assigned before `initialize`, so a callback that fires synchronously still has the last word. In Jinli, it is still set before `loadAd`. The static sharing in the Unity adapter also stays as it is. This work is purely a renaming of values.

A test should pin the numeric values of the five constants to 0 through 4. It should also drive each adapter's callbacks, for example Unity's error, ready and start callbacks, and the finish callback with `isReady` both true and false. Each case should assert the resulting status against the constants. GDT's show path should still act only when the status equals the ready value.